The generated GraphQL adapters read and write JSON through local JsonReader2 and JsonWriter types, for example from the W package. They should use Apollo's own JSON reader and writer, so they line up with the Apollo runtime and the project keeps no parallel JSON abstraction.

StatusAdapter4 turns RalriMexResetDislikesMutation.DeleteBabyNameRatingDislikes from JSON by reading a "status" field into a RatingStatus. Its fromJson takes a W.JsonReader2, and the file imports W.JsonWriter as well. The same pattern appears across the adapter5, adapter4 and diary2 packages, each with its own local reader and writer imports: W, graphqljson and json. I want every adapter to take com.apollographql.apollo3.api.json.JsonReader and use Apollo's JsonWriter. Here that means swapping the two imports and changing the fromJson parameter type. I could add a typealias for JsonReader2 instead, but that keeps the extra indirection I'm trying to remove.

The Adapter2 interface from T probably has to declare fromJson with Apollo's JsonReader too, or these overrides won't compile. I still need to check that, and the same for the api and graphqlapi variants. Any toJson signature using the old JsonWriter name has to resolve to Apollo's type. The body calls, such as selectName, need to exist on Apollo's reader. A test should parse a sample response into DeleteBabyNameRatingDislikes and confirm the status value comes back intact.